In the gallery grid, native ads are always laid out as if the grid had the wide column count. When the grid shows a different number of columns, ads land in the wrong positions or rows. Ad placement should follow the number of columns the grid actually displays.

When the gallery builds its VideoGridAdapter, it passes a NativeExpressAdapter.NativeAdsConfig whose column count is hard-coded to COLUMNS_WIDE. The other values in the config are the 6, the promo code positions, the AdSize worked out from the thumbnail size, and the promo code. The column value probably controls where ads sit in the grid. So whenever the grid is narrower, for example in portrait or on a smaller screen, the ads are placed for a layout that isn't on screen.

The activity already has getColumnCount(), which probably returns the count for the current layout. I'll pass that in place of the constant so the ad config and the grid agree. I'm not recomputing the count inline, because a second calculation could drift from the one the grid uses. The item size here probably comes from the same column count, so the ad size stays consistent too. The other config values stay as they are. A test should check that the config's column value equals getColumnCount() in both narrow and wide setups.